The language preference is read in several places: the about page, the main tabs and app startup. Each spells the preference key as its own literal string, "isEnglish". A typo or a rename in one place would silently split the setting. All readers should refer to one shared definition of the key, so the pages always agree on the chosen language.

Today AboutActivity.onCreate calls Sputil.getBoolean(this, "isEnglish", false) once to decide between bodyEnglish and the other body text. MainActivity.onResume and BaseApplication.onCreate do the same read, each with its own copy of the literal. Nothing ties these strings together. If someone mistypes or renames one, that reader falls back to the default false while the others see the stored value. No compiler error would point it out.

I am putting the key in the project's Constants class as IS_ENGLISH_KEY and importing it in each reader. A string resource would need a Context just to look up a key, and a wrapper method felt heavier than this needs. The default of false and the read-once behaviour in AboutActivity stay as they are. Whatever code writes the preference, probably a settings or language-switch page, still needs a look so it uses the same constant. A test should check that a value written under the constant is the one these readers see.